When a single MTTest instance is reused and a later translation fails with an error code that does not trigger a server switch, getResult() still returns the translation of the earlier sentence. A failed translation should leave no result, so stale output is never presented as the current sentence's translation.

Today the test for non-switching error codes builds a fresh MTTest for each call through translate(), so it only proves that a new instance with a failed request has a null result. It never checks what happens when the same instance first succeeds and then fails. From the symptom, MTTest probably keeps its result field from the previous start() and only overwrites it on success. The error path, at least for codes outside the switch set such as "E-20010900", then leaves the old translation in place. The likely fix is to clear the stored result at the start of each run, or at least on every error path, instead of clearing it only in the switch branch. Clearing at start covers every failure route.

The test should pin this down on a single instance. First translate "おはよう" and check the result is non-null. Then set the error code, feed "こんにちは" through setInputSentence and start("VTT", ...), and assert getResult() is null. The existing checks that the server list still has 4 entries and the server URL is unchanged should stay.